The click listeners for the start-month and end-month fields on the add-pay-year screen are named "Show" and "Hide". They actually open the same date picker with a true or false flag. The names should say which field each one serves, so readers aren't misled.

In initView, startMonthText gets AddPayYearShowListener and endMonthText gets AddPayYearHideListener. Both listeners call showDatePicker on the activity. The first passes true and the second passes false. Nothing is shown or hidden. The boolean picks which month field the picker is for, so "Show/Hide" reads like a visibility toggle and hides what the classes do. I'm renaming them to AddPayYearStartMonthListener and AddPayYearEndMonthListener to match the field each is attached to. I considered collapsing them into one listener that takes a flag. That would just move the unexplained boolean to the call site, so I'm doing a pure rename and leaving behaviour alone.

Each class file moves with its new name. Their KDoc cross-references each other, so those comments need updating too. In this activity, the imports and the two setOnClickListener calls change. Other references to the old names should be searched for and updated. A test only needs to confirm that tapping the start field still passes true and tapping the end field still passes false.